The key-signature drawing code is hard to check by eye. The local variables that hold accidental heights are named after the wrong pitches (one is `a3`, another `d5` holds C5's height, two are just `pos7` and `pos5`), so nobody can easily confirm that sharps follow F C G D A E B and flats follow B E A D G C F. The glyph and position lists are also raw types, which forces casts and causes compiler warnings. The code should read correctly and compile cleanly, while drawing exactly the same output as it does now.

The constructor works out a y coordinate for each accidental slot. For each slot it calls `AccidentalLayout.getLinePosition` with a `dt.NoteHead` built from a byte (17, 12, 19, 14, 9, 16, 11, 7 or 5), subtracts `extraOffset`, and scales by `noteOffset`. Those values then fill `positionsUp` and `positionsDown`. The comment says these tables are indexed by visit step, not by slot, while `sharpIndices` and `flatIndices` set the visiting order. The names don't match the pitches. Byte 17 is called `b4`, byte 12 `d5`, byte 19 `f4`, byte 14 `c5`, byte 9 `g4`, byte 11 `a3`, and bytes 7 and 5 are just `pos7` and `pos5`. Read that way, the up table seems to say B D F C G E A, which is nonsense for sharps. It works only because the numbers behind the names are right.

If I lay the bytes out as pitches, 5, 7, 9 and 11 rise in steps of two and 11 to 12 is a step of one. That fits F4, G4, A4, B4, C5, then D5 (14), E5 (16), F5 (17) and G5 (19), with the half steps falling at B–C and E–F. That reading is my inference, and it is consistent across all nine values. With it, the up table becomes F5 C5 G5 D5 A4 E5 B4, which is the treble sharp order. The down table becomes B4 E5 A4 D5 G4 C5 F4, which is the flat order. So I'll rename each variable to the pitch its byte denotes, keeping the same byte in every computation, and rewrite both array initialisers with the new names.

The risk is that some names move to different values. `c5`, `d5`, `g4`, `f4` and `b4` all stay as names but now hold different bytes. A careless rename could silently swap two heights. I'll check each array element against the byte it used before. The up table must still be 17, 12, 19, 14, 9, 16, 11, and the down table 11, 16, 9, 14, 7, 12, 5. I also need to look over the rest of the constructor for any other read of these locals. I expect none beyond the two arrays, but a missed one would now pick up the wrong pitch. I'm keeping the byte-based construction rather than introducing named pitch constants, because this change is meant to be about clarity only, not layout.

Separately, `glyphs` and `positions` are raw `ArrayList`s. The paint loop casts to `Point2D` and `char []`. Typing them as `ArrayList<char []>` and `ArrayList<Point2D>` removes both casts and the unchecked warnings. Null glyph entries are still allowed, so the existing skip for nulls keeps working. Every `add` call elsewhere in the class now has to pass the right element type. The compiler will catch any mismatch, but it's worth confirming nothing stores a different object there.

Nothing should render differently. A useful test builds `KeySignatureView` for every sharp and flat count, including transitions from a different `previous` key. It then checks that each glyph lands at the same point as before, or simply compares the computed y values against the byte-derived heights in sharp and flat order.